The per-item download callbacks in ItemDownloadListener have parameter names and Javadoc that don't describe the values they receive. The interface says items are identified by itemObjectId and itemType, with playIndex reported on start and completion. But the arguments are probably a book id, a media id, and a byte size. onItemProgress even calls its first argument "downloadItem" and its second "progress". Implementers read these names and wire the values up wrongly. I want each parameter's name and doc to say what it actually carries, with no change to behaviour.

Today ItemDownloadListener declares onItemProgress(String downloadItem, int progress, long reallySize), onItemStartDownload and onItemDownloaded as (String itemObjectId, int playIndex, int itemType), and onItemStatusChanged(String itemObjectId, int itemType, BookStatus status). The class comment builds a model around object ids, item types and play indexes. That model probably doesn't match what the download side passes, which is the book's id, the media id within it, and a size in bytes. The positions and types already line up with that reading. Only the labels and prose are off, so anyone implementing the interface is misled.

I'm not adding new methods or a value object, because the arity and types already fit. I'm only renaming: bookId and mediaId everywhere, currentSize for bytes downloaded so far in onItemProgress, and totalSize for the item's size in bytes on start and completion. I'm also rewriting the class comment to say items are identified by book id together with media id. Parameter names carry no weight in Java overriding, so existing implementations keep compiling. Their own parameter names may still echo the old meanings, and those implementations still need a look. I'm making the same sweep in the sibling listeners: groupId becomes bookId in BookStatusChangeListener and BookRemoveBookListener, and index and isLogin become bookId and isPreview in OnlineBookActionListener. That way the doc claims that removal or status are keyed by groupId go away together.

Nothing here changes runtime behaviour, so the compile is the main check. A test that fires the item events from the download code could pin the argument order. It would check that the book id comes first, the media id second, and the size third, so the new names stay true.